In the JAF provider, two request-building blocks name their local variables as if they were getter calls. The person-data request uses `dataFields` and `getData`, and the data-cash verification request uses `getDataCash`. Read as a variable, `getData` looks like a method, which makes the code harder to follow, and `dataFields` says nothing about what the request carries. I want these locals renamed so they describe the payload they hold. The JSON produced, the masked log output and the encryption call must behave exactly as they do now.

Right now the person-data block builds a LinkedHashMap called `dataFields` with tipoIdentificacion, identificacion, llave and fechaIngreso. It serializes the map with `toJson` into `getData`, logs that string with the request key replaced by "****", and passes it to `RSAOAEPEncryptor.encrypt` with `publicKey`. The data-cash block does the same with `dataCashFields` and `getDataCash`. The logic is fine. The only problem is names: a `get` prefix on a String local reads like an accessor, and `dataFields` is too generic when the block beside it already has a specific name.

I'll rename the map to `personFields` and its serialized form to `personData`, and rename `getDataCash` to `dataCashData`. That matches the existing `dataCashFields` and the log message "verify data cash". I could extract a shared helper, since both blocks repeat the same pattern of building the map, serializing, masking, logging and encrypting. That is a larger refactor, though, and this is meant to be a readability fix with no behavioural change, so I'm keeping it to renames. The LinkedHashMap stays, so key order in the JSON stays the same. The masking still replaces `requestKey` in the very string that gets encrypted.

The variables are local to their blocks, so nothing else in the class should reference them. I'll still check that no later line in either try block uses the old names, and the compiler will catch any I miss. Tests should confirm that the serialized payload for both calls keeps the same fields in the same order, and that the logged string shows "****" where the key would be.